When a program is dragged in the program list and the drag jumps more than one row in a single move callback, the list order ends up wrong. The two end items trade places instead of the dragged item moving there with the rows between shifting. The stored order should match what the user sees, whatever the distance.

Right now `onItemMove` in `ProgramAdapter` calls `Collections.swap` on the data set and then `notifyItemMoved`. `notifyItemMoved` tells the RecyclerView that one item moved and the rows between shifted. A swap only gives the same order when the two positions are neighbours. For a jump from 0 to 2, the view shows [B,C,A] but the data becomes [C,B,A]. The doc comment even admits this: it relies on the move arriving as one-step moves. That is an assumption about the touch helper I'd rather not depend on.

The fix is to remove the entry at `fromPosition` and insert it at `toPosition`. This mirrors what `notifyItemMoved` describes, in both directions. Removing first and then inserting at `toPosition` gives the right index whether the move goes up or down. For neighbouring positions the result is the same as a swap, so one-step drags behave as before. The listener is still called afterwards, with the same positions. I'll update the comment.

The other adapters, and the fragment that reorders its own backing list, need the same change so the reorder logic stays consistent. Any `Collections` import left unused gets dropped. A test should check that [A,B,C] moved from 0 to 2 gives [B,C,A], that 2 to 0 gives [C,A,B], and that neighbouring moves are unchanged.